After boot, the step-sync receiver starts its sync coroutine and returns at once. Android may then kill the process before the sync work is set up. The broadcast should stay alive until that coroutine finishes, and the boot test should still check that both the periodic and the immediate work get enqueued.

BootCompletedReceiver.onReceive launches BootSyncCoroutine on its scope and returns straight away. Once onReceive returns, the system treats the broadcast as done and can reclaim the process while the coroutine is still running. So I'll have the receiver call goAsync and finish the pending result in a finally block, so it gets released even if the coroutine throws. That breaks the current test. It constructs the receiver directly and calls onReceive, and with no broadcast in flight goAsync has no pending result to hand out.

So in the test I'll send the intent through context.sendBroadcast for each action in the boot list. That way the receiver registered in the manifest runs under Robolectric with a real pending result. Then I'll idle the main looper so delivery happens before the assertions run. The test should still pin exactly one work item each for StepSyncScheduler.WORK_NAME and "welbeno_steps_sync_immediate". It only checks this if the coroutine completes by the time the looper idles. That depends on which dispatcher the scope uses, which I still need to look at.